The registration screen's code is cluttered with leftovers: many methods build strings into locals that nothing ever reads, such as debug text about orientation, sizes, responses and errors. Others call `toString()` or `getMessage()` and discard the result. Locals also carry cryptic names like `ret`, `res_photo`, `tMgr`, `lm`, `earthquakes` and `arg0`. This makes the photo handling, sign-up and permission flows hard to read and review. I want this class cleaned up so every local has a purpose and a meaningful name, with no change in behaviour. The same tidying applies to the related fragments.

The class does real work in a handful of places: decoding, rotating and cropping the profile photo, saving it under the app's external files directory, uploading it, and submitting the sign-up form. Interleaved with that is a lot of dead weight. `modifyOrientation`, `cropToSquare`, `processAndSaveProfilePhoto`, `saveCredentials`, the Facebook `onCompleted` callback, the Volley and OkHttp listeners and the location callback all assign a `String str` or similar that is never read. Several error listeners and catch blocks evaluate `error.toString()`, `e.getMessage()` or `e.toString()` and throw the value away. These look like the remains of logging that was stripped out, and they now only mislead a reader into thinking something is recorded.

I delete each unused local and each discarded call outright rather than turning them back into log statements. Nobody reads them today, and reviving logging is a separate decision. That matters especially for `saveCredentials`: its else-branch only built a string from the username and password, so the whole else-branch goes away. The method keeps its `Activity` parameter because `ChangePasswordFragment` still calls it with `getActivity()`. Its actual effect stays exactly the same: write the username under "aaa55" and remove "bbb56".

Before dropping any expression I check that it has no side effect. String concatenation, `JSONObject.toString()`, `VolleyError.toString()` and `Exception.getMessage()` are pure. In the OkHttp `onResponse`, though, `response.body().string()` consumes the body, so that call stays; only its variable is renamed to `body`, and `earthquakes` becomes `reply`. In `copyUriToFile` the authority string is actually tested, so it is renamed to `authority` rather than removed. One subtle case is `response.toString()` at the top of the Graph callback. If the response were ever null, that line would have thrown there, but it probably never is, and since that line sits before the try, the finally block would not have run in that case.

Renames are purely local. `ret` becomes `saved`, `res_photo` becomes `photoSaved`, `tMgr` and `tManager` become `telephonyManager`, and `lm` and `gps_enabled` become `locationManager` and `gpsEnabled`. The `OnPageChangeListener` parameters get the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `rotateBitmap` I return `Bitmap.createBitmap(...)` directly instead of going through a temporary. I avoid restructuring control flow, since the aim is readability without any behavioural risk. The return conditions in `processAndSaveProfilePhoto` stay as they are: false when the file exceeds 2500 KB or an exception is caught, true otherwise.

The same pass extends to neighbouring fragments. There I replace fully qualified `ir.s95.randomchat.R` references with plain `R`, replace the magic `1` request method with `Request.Method.POST` (adding the Volley `Request` import), and rename request variables like `jsonArrayRequest` and `stringRequest` to `request`. In this class I also remove the unused `pin` copy in the form parameters, while `androidId` is still what is sent.

Since nothing should change, tests should pin the observable results. `processAndSaveProfilePhoto` should return true for a small valid image and false for an unreadable path. `rotateBitmap` by 90 should swap width and height. `cropToSquare` should give equal sides. `saveCredentials` should store the username under "aaa55" and clear "bbb56" when both inputs are longer than one character, and leave preferences untouched otherwise. Beyond that, a compile check and a walk through registration with a photo will confirm the listeners still reach `finishRegistration` and `dismissProgress`.